On the depression (MDD) survey screen, the answer list is static and shared by every instance of the screen, and it survives from one survey to the next. If the user comes back to take the survey again and presses Done before the new questions arrive, the app can post the earlier survey's answers. If no questions are loaded at all, pressing Done crashes. A failed submit response also fails silently. What is wanted: Done is refused until a complete, fresh set of answers exists, and the user is told when a submission does not go through.

`sadQuestions` is a static list. The fetch callback clears it only when the survey response arrives. Until then, a freshly created view still holds whatever the previous survey left behind, including points already set away from 99. The Done handler looks only for a remaining 99. So stale answers from the last run pass the check, and they get posted under the old `surveyHeaderId`. With an empty list the loop finds nothing unanswered, and `sadQuestions.get(0)` in the post URL throws. The existing comment even admits this.

The fix is to clear `sadQuestions` when the view is set up, just before the `serviceConnection.get` call. Then nothing from an earlier survey can be submitted. The Done handler also has to refuse an empty list, using the same "please fill in everything" dialog as the 99 check, since after the clear an empty list just means "not loaded yet." I could turn the list into an instance field instead, but other code probably reads the public static field, so I'd rather keep it and change only when it gets emptied. The refusal also guarantees `get(0)` exists, so the crash is gone without a separate guard, and that comment can be rewritten. Separately, the JSONException catch around the submit response currently only prints the stack trace. I'll add an alert there so the user knows to retry.

The test should follow the real path. Finish a survey, land on the done screen, press next, and immediately press Done before the nine questions load. That should be refused and send nothing. Then it waits for nine questions, answers them, and submits normally.